EnginePixels' lambda refers to the Kotlin stdlib's internal multifile part class CollectionsKt__IterablesKt instead of the public CollectionsKt facade. Code built against such internal classes breaks if the stdlib reorganizes them. It should use only the public API.

The lambda builds the list of attribution strings from a NodeChain's stack. It pre-sizes the ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(stack, 10), then adds each source's attributionHtml. CollectionsKt__IterablesKt is one of the part classes behind the public CollectionsKt facade. It is an implementation detail, so depending on it ties us to how the stdlib lays out its files. The fix is to call the same function through CollectionsKt, which the file already imports. The duplicate import line then collapses to CollectionsKt. The behaviour stays the same: same capacity hint, same fallback of 10 when the iterable is not a Collection.

The same clean-up is happening elsewhere. StyleDeclarations moves from MapsKt__MapsKt to MapsKt. EnginePixels and AndroidEglDisplay stop constructing SynchronizedLazyImpl directly and use LazyKt.lazy typed as Lazy. I should grep the project for any remaining "__" part-class or Impl references. No new test is needed beyond checking that the attribution list still comes out distinct and non-empty as before.